The API factories in com.symevia.data.api, including RenterSessionsApi_Factory, are typed against Ie.b_2 and Ie.e_2, names whose meaning is unclear. They should be written against Dagger's standard factory and provider interfaces, in step with the sibling factories, so the dependency wiring is readable and plainly matches the Dagger runtime that supplies RenterSessionsService and AppSessionInterface.

RenterSessionsApi_Factory implements b_2<RenterSessionsApi> and keeps two e_2 fields, one for RenterSessionsService and one for AppSessionInterface. Both the constructor and the static create take them as e_2 too. The part of get() in this file is not in the hunks. Its siblings, such as NyeApi_Factory, call newInstance(serviceProvider.get(), sessionProvider.get()), so this one probably does the same. The problem is the type names, not the behaviour: b_2 and e_2 say nothing about their role. I want this factory to implement dagger.internal.Factory and hold dagger.internal.Provider, with only the imports and signatures changing and the field names and assignments left as they are. I could keep the Ie aliases for this one class, but the related factories (NyeApi, UserApi, VideoApi, IntentsApi and the ApiModule provider factory) are all moving to the Dagger types. Leaving one class on the old names would split the graph over two sets of interfaces.

Because create and the constructor now take Provider, every caller has to pass dagger.internal.Provider instances. The generated component and any hand-written wiring that calls RenterSessionsApi_Factory.create still need a look. Other factories not listed here may still refer to the Ie types and should get the same treatment. A test should build the factory from two Provider stubs and check that get() returns a RenterSessionsApi built from exactly those supplied service and session objects.